In the multi-tap text field's drawing code, the local anchor variable is named `anchorCentral`. The name says "centred", but the variable actually holds top-plus-left, top-plus-right or top-plus-hcenter depending on the field's alignment flags. Rename it so the code states what it does. Readers then won't assume text is always centred, and future edits to alignment stay easy to follow.

The drawing routine starts the anchor at `Graphics.TOP`. It then ORs in `RIGHT` when flag 8 is set, shifting `vtxtX` by `_multiTapWidth`. When flag 0x10 is set it ORs in `HCENTER`, shifting by half the width. Otherwise it ORs in `LEFT`. The result is passed to `BitmapFont.drawChars`. Only one of those three branches is centred, so `anchorCentral` misdescribes the value in the other two. Someone reading just the `drawChars` call could reasonably conclude the text is always horizontally centred.

I'll rename it to plain `anchor`. The anchor is always top plus whichever horizontal alignment the flags pick, and a name tied to one alignment would have the same problem again. Splitting it into separate horizontal and vertical variables would add noise for no benefit. The variable is local, so the only places to touch are its declaration, the three ORs and the final `drawChars` argument. No other file refers to it. Behaviour doesn't change: the flag tests, the x offsets and the vertical centring term stay as they are. Rendering with each alignment flag should give the same result before and after.